The doc comments on the HomeworkActivity view binder are vague about what gets bound. The class comment should name the views it wires up (the list, the operator action and the two title texts), and the unbind comment should say it releases those same four views, matching the sibling feedback binders.

The class comment on the binder speaks only of "the four HomeworkActivity views" and then makes a claim about required ids failing at bind time. It never says which views those are. The activity's bound fields are mListView, mTvOperator, mTvTopTitle and mTvBottomTitle. I'd rather the comment name their roles: the pull-to-refresh list, the operator action, and the top and bottom title texts. The behaviour claim is about the framework's lookup, not about this class, and it is easy to go stale, so I'm dropping it. The unbind comment should likewise state plainly that it releases the four bound views.

This matches how I'm describing the HomeWorkFeedBackActivity binder, where the wording names each bound view and gets a short unbind comment. Only comments change here. Binding and unbinding stay exactly as they are, so there is no behaviour to test beyond the file still compiling. If the activity's bound fields change later, these comments need to change with them.